The publication-to-story mapping coroutine and related feed continuations refer to the continuation type through an opaque alias, `oc.d_2`. That makes the code hard to read and to check against the standard coroutine API. They should use `kotlin.coroutines.Continuation` directly, and their behaviour should stay exactly as it is.

Today `PublicationToStoryMapper` uses `d_2` everywhere a continuation appears: in its `create` override, in the cast inside `invoke`, and in its `(int arity, d_2 continuation)` constructor, which passes through to `ArityContinuation`. `FlowCollectContinuation` does the same in its constructor before it hands off to `InterceptingContinuation`. The name `d_2` says nothing about what the type is. Readers have to look it up to see that it means a continuation. I want to name `kotlin.coroutines.Continuation` explicitly instead.

This is purely a type rename. Signatures and casts switch to `Continuation`, and the logic stays the same: `create` still builds a new mapper with arity 2 and stores the publication, and `invoke` still passes `m_2.a` into `invokeSuspend`. The risk is override compatibility. `create` must still match what `ArityContinuation` declares, and the super constructors must accept `Continuation`. So I probably need to update those base classes too, along with any other holders of `d_2`, and that still needs a look. The main check is a clean compile, plus an existing mapping test that confirms a `Publication` still becomes the same story UI.